The upgrade step that moves old stored values into the version 15 database reads them through `SharedPreferencesUtil.getString2`. Everywhere else, string preferences are read through the regular `getString` accessor. This second accessor makes it unclear which one is authoritative, and it keeps an extra preference-reading path alive only for this migration. The migration should read its legacy values the same way the rest of the app does. Users upgrading from an older version must still keep these values: their Facebook id and name, search history, Facebook/Twitter sharing flags and Twitter tokens.

Today `upgradeFacebookInfo` reads `facebook_user_id` and `facebook_user_name` through `getString2`. It checks each value with `StringUtils.isEmpty` and, when the value is present, saves it through `SettingsManager` and removes the old key. The history and sharing part of the upgrade works the same way. It takes the login phone number from `getLoginPhoneNumber(mContext, new byte[]{})` and then reads several keys through `getString2`, each with that phone number appended: `search_history_key`, the three Facebook flags, the three Twitter flags, and `twitter_access_token` and `twitter_access_token_secret`. The migration logic that follows only sees the returned strings.

The wanted change is to read these legacy keys with the common `getString` accessor. I want one way to read a string preference, so that this upgrade class does not keep a separate variant alive. The other option is to keep `getString2` and treat it as migration-only. That would preserve the split I am trying to remove, so I am not taking it. Nothing else in the method needs to move. The key names, the phone-number suffix, the `isEmpty` guards, the `saveSetting` calls and the `remove` calls all stay as they are.

The risk is in what `getString` returns compared with `getString2`. This still needs a look in `SharedPreferencesUtil`. I need to check three things: which preferences file each one reads, what each returns for a missing key (null or empty string), and whether either one transforms the stored value. If `getString` read a different file or decoded the value differently, the migration would quietly find nothing, and users would lose their Facebook name, search history or Twitter tokens on upgrade. A missing key is already handled, as long as `isEmpty` treats both null and "" as empty. After this change, `getString2` probably has no callers left here. Whether it can be deleted depends on other callers, which I will search for.

A test should seed the old preferences with a Facebook id and name and check that both reach the settings store and that the old keys are removed. It should store search history under the phone-suffixed key, once with an underscore and once without, and confirm that only the version with an underscore is migrated. It should seed the sharing flags and Twitter tokens and check that they carry over. A final case with no legacy keys at all should confirm that nothing is written.